Rank ordinals like "1st", "2nd" and "11th" are built in more than one place, each with its own suffix rules, so the same rank can drift into different text across screens. Rank-to-text conversion should use one shared, consistent rule, with unchanged behaviour for callers.

Today `rankNumToRankStr` returns an empty string for zero or negative ranks. It hard-codes "1st", "2nd" and "3rd" in a switch and hands every other positive rank to `NumberUtil.INSTANCE.toOrdinalString`. Those three cases look redundant: the comment already promises that 11 becomes "11th" and 21 becomes "21st", which only holds if `toOrdinalString` applies the full suffix rules. I still need to confirm it returns "1st", "2nd" and "3rd" for 1–3. Keeping a separate table for the small numbers invites the two paths to disagree, so I am reducing the method to one guarded call to `toOrdinalString` and keeping the empty-string result for ranks at or below zero.

The score-summary view model has its own `endsWith` suffix logic, so it should switch to `NumberUtil.toOrdinalString` too. A rank string that is not a number should keep its old "th" fallback. Tests should cover 0 and -1 (empty string), 1, 2 and 3, 11, 12 and 13 ("th"), 21, 22 and 23, and 111 and 112. Those cases make sure both callers produce exactly the same text as before.